Van load invoice rows have no way to convert to or from the network shape, so they can't be pushed to or pulled from the server the way other synced tables will be. Rows received from the server need to be marked synced, not pending, and local sync state must never be sent.

Today VanLoadInvoiceEntity is just a Room row with id, vanLoadId, invoiceId, deliveryStatus and a syncStatus that defaults to PENDING. VanLoadInvoiceDto holds the same fields except syncStatus. Sibling entities such as VanLoadEntity, PartyEntity and SchemeSlabEntity are getting toEntity and toDto extension functions in the same file as the entity. I'll follow that pattern rather than build a separate mapper class, so sync code can call the same names on every table.

The key edge case is syncStatus. If a DTO from the server were turned into an entity using the default, the row would come back as PENDING and be pushed again. So toEntity sets SYNCED explicitly, and toDto leaves syncStatus out. As a result, toDto().toEntity() always yields SYNCED, whatever status the row had before. A test should check that all four fields survive the round trip and that a row converted from a DTO is SYNCED. Callers in the sync layer probably still need a look.